On the points-goods screen, pulling the list down does nothing useful. Either the spinner never goes away or the goods are never fetched again, so users can't see changes such as a sold-out item being removed without leaving the screen. A pull should reload the first page and then stop the spinner.

The activity already wraps the list in a SwipeRefreshLayout (`refresh`) and already tracks `refreshState` and `currentPage`. The success callback probably already branches on `Constants.RefreshState.STATE_REFRESH` to replace the data rather than append it. What is missing is any listener on `refresh`, so a pull never reaches `initPort()`. Nothing in the success path turns the spinner off either. I'll register an OnRefreshListener that sets the state to STATE_REFRESH, resets `currentPage` to 1 and calls `initPort()`. That reuses the same request the load-more path uses instead of adding a separate reload method. I'll also call `refresh.setRefreshing(false)` at the top of onSuccess, before the result check, so a non-"success" reply still stops the spinner. The failure path probably needs the same treatment, which I still need to check.

For the test, I let the four goods load until the load-more end view shows. Then I drop one good on the mock server, set refreshing, and invoke the layout's private `mListener` by reflection, since Robolectric runs no pull gesture. The test must pin that the list goes down to three items and that `isRefreshing()` goes false.